The survey binding still reaches straight into the view model's fields: it reads `viewModel.loading` and pulls the survey type from a field called `b`. Now that the view models expose their state through accessors, this binding should go through them too. That keeps it compiling and working with the current view model, like the other bindings being updated alongside it.

Right now `SurveyBinding2` reads the loading flag by touching the `loading` field directly when the view model is non-null. Both click callbacks read the current survey type by casting `surveyViewModel.surveyType.b`. The name `b` is unclear, and reading it ties the binding to the field layout of both the view model and the observable. The view model now exposes `getLoading()` and `getSurveyType()`, and the observable field has `get()`. Using those keeps the binding on the public surface. It also matches `SurveyProgressBinding`, which reads the same survey type through `getSurveyType().get()`.

The behaviour should stay the same. When the view model is null, loading stays null. Both callbacks still do nothing until a survey type is set: one sends the retry action and the other only swaps in an empty `ViewState`. A test should check that the loading flag shows up in the binding. It should also check that each callback does nothing with a null survey type and acts once a type is set. Other binding classes that still read these fields probably need the same pass.